The setup methods in ChangeOtherIdentityActivity have misleading names. One reads intent flags and sets up the title, and the other wires click listeners, yet neither name says so. Rename them so their purpose is obvious to anyone reading onCreate, with no change in behaviour.

Right now onCreate calls initSystemBar and openEmergencyActivity after ButterKnife.bind. The first one reads the intent flags and the "source" extras, then sets tvTitle's text. The second one attaches an OnClickListener to tv. Neither touches a system bar, and neither opens an emergency activity, so the names send readers looking for the wrong thing. I'll rename them to initViews and initListeners. Those names describe what each body does, and they follow the usual setup split of views first, then listeners.

This is a pure rename, so the bodies and the call order stay the same. The comment in onCreate names both methods, so it needs updating to keep its point that binding has to come first. Both methods are public. I still need to check that nothing outside the class or in a subclass calls the old names, and that BaseLoginActivity doesn't declare methods with either set of names that would now be overridden or left orphaned. A test only needs to confirm the title and click behaviour still work after launch.